In the admin "manage orders" screen, each title's request line shows a boost count (🔥) that stays at 0 even when requests carry boosts. Admins need the real total per title, summed across every request for that title, so they can tell which titles users are pushing hardest.

Right now, before the users collection is loaded, the code builds ChatCallback with kind 5 for the success path and passes it ordersByUser, which is a per-user map. The title rows, though, are keyed by content, and boosts are never summed, which probably explains why the row always shows 🔥 0. My fix is to build a separate map from `orders` and keep ordersByUser. The map is keyed by "type:id": mediaType lowercased (empty when missing) and contentId as an Int (0 when missing). Each value is the sum of the numeric "boosts" field, with 0 for missing or non-numeric values. Only kind 5 gets this map.

The failure listener still receives ordersByUser, so that path stays as it is. I still need to confirm that the kind-5 branch of ChatCallback looks up the same key format. A test should seed two movie requests with 2 and 1 boosts and one tv request with none, then check "🔥 3" and "🔥 0" on the two rows.